Place autocomplete fails on Android versions older than API 33: building the request URL calls a URLEncoder method those devices lack, so the lookup fails instead of returning suggestions. Autocomplete should work on every Android version the app supports, with the same encoded query.

Today the autocomplete code builds its URL from the configured base or DEFAULT_URL, plus "?input=", plus URLEncoder.encode(input, StandardCharsets.UTF_8). The overload that takes a Charset only exists on Android from API 33. On older devices the call fails at runtime before any request is made. The fix is to use the overload that takes a charset name, "UTF-8". It has always been available and gives the same percent-encoding. That also makes the StandardCharsets import unused. I could keep the Charset overload behind an SDK-version check, but that adds a branch for no benefit.

The string overload declares UnsupportedEncodingException, which is a subclass of IOException. Since execute() already throws IOException in this block, I move the encoding into the request builder inside the try-with-resources. That way any encoding failure takes the same path as a failed call. A test on a pre-33 API level should check that the encoded URL keeps spaces as "+" and non-ASCII text as UTF-8 percent-escapes.